The data-binding classes set their text through an in-house TextBindingAdapter from the bindingadapters package. The stock androidx.databinding TextViewBindingAdapter covers the same need. The bindings should use the standard adapter so the project no longer depends on the custom helper for plain text setting.

In AlertDetailBinding, the header and footer views get their text from TextBindingAdapter.setText. headerText takes alertDateText under the 0x61 dirty bits, and footerText takes string under 0x6a. The same custom helper appears in LoansBinding, MonthNavigationBinding, CardBinding, RecyclerListBinding2, StetCancelStandingOrderBinding and probably more. Plain text assignment is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and it takes the same TextView and CharSequence pair. So I am swapping the import and the call sites one to one, leaving the dirty-flag masks and argument order as they are. I am not touching the click-listener wiring.

The sibling bindings also rename their k0 override to onFieldChange and move the Object argument to the middle. I still need to check whether this class has an override that needs the same rename. The stock adapter skips setText when the new text equals the current one, and I need to confirm the custom helper did not differ on null or spans. A test should check that headerText and footerText show the bound values after executeBindings.